The platform-tabs test for linked columns stops once it sees that a linked column's tab opens on its organisation's page, showing the column name, the platform name and the "栏目内容" section. It never checks that the page is usable. The search entry on that organisation page should lead to results that include the column's own videos: searching "股市" should list "今日股市收盘点评". Without this check, a broken search from a column's organisation page would pass unnoticed. The test's description should also say what the column's search and the TV's categories are meant to hold.

The column case in this test currently starts the main activity with a linked column and waits until the home shows "财经早知道", "第一财经" and "栏目内容". That proves the tab and its organisation page render, but nothing exercises the page's search, which is the obvious way a user reaches the column's videos. I want the test to carry on from there. It should tap the search area, type a query into the search screen, submit it, and assert that a known video title appears in the result activity.

To reach the search area I need the live ColumnOperationFragment. It sits nested in the home's fragments, so I'll add a recursive finder modelled on the existing firstCategory helper. It walks getFragments(), returns the first ColumnOperationFragment that has a view, and otherwise descends into getChildFragmentManager() of added fragments. A found fragment with no view is skipped, so a detached or not-yet-created instance isn't clicked. I'll click R.id.layout_fragment_search on its view and follow the launched activity with AppRun.follow. Then I'll set "股市" in searchEdit, click btnSearch, follow again, and wait for "今日股市收盘点评" in the result window's decor view.

Doing this through the real views, rather than calling the search API directly, pins down the wiring from page to search to results, which is what actually breaks for users. The title only appears if the backend fixture serves that video for this column and query. The test server setup probably needs a look to confirm it does, or some other file must provide it. The class comment also needs updating to describe the search and the TV's categories. The waits keep their 5000 and 10000 ms limits, matching the rest of the test.